Several RecyclerView adapters, including DebrisAdapter2, fetch the application Resources at the start of every onBindViewHolder call and then never use them. There are also leftover unused locals and imports. This dead code runs for every item bound and makes the bind methods harder to read. The adapters should do only the work they need.

In DebrisAdapter2.onBindViewHolder the first statement is AppContext.getInstance().getResources(), and its result is discarded. The bind logic below reads debris from debrisList and uses the DebrisViewHolder, so that call has no effect. It is just an extra lookup on every bind. Once it goes, the AppContext import has no other users in the class and can go too. Removing the call should not change behaviour, but before deleting the import I'll confirm nothing else in the class uses AppContext.

The same leftover appears in GoodsAdapter, DebrisAdapter and SelectInfoAdapter, in some cases stored in unused Context and Resources locals. I'll strip all of them together, with their imports. SelectInfoAdapter.addItems also has an unused positionStart. It calls notifyDataSetChanged, not a range insert, so that variable can go too. I'm only removing code, not rewriting it. The existing tests need to pass, and each adapter should still bind items the same way.